The battery receiver that reacts to power connect and disconnect is hard to read and review. Its API-level check and the flags it puts on the charge-screen launch intent are bare numbers, so nobody can tell at a glance which Android release is meant or how the activity will be launched. Each branch also holds a leftover call whose result is thrown away. The receiver should read clearly and use the platform's named values. Its behaviour must not change at all: the same services start and the same screen opens.

Right now `onReceive` compares `Build.VERSION.SDK_INT` with 26. It then switches on `intent.getAction()`, using 65535 as the "no match" marker for `command`. For command 2 it starts `ChargeScreenActivity` with `addFlags(343932928)`, and it starts `ScreenStatusService` either as a foreground service or as a plain one. The value 343932928 is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS OR-ed together (0x10000000 | 0x04000000 | 0x00800000). Spelling those three flags out keeps the launch identical, and 26 becomes `Build.VERSION_CODES.O`. I'm doing the same in `ScreenStatusService`, which launches the same activity with the same number. The notification, player and exit screens get the same cleanup.

Each branch also has an `action.hashCode();` statement whose result goes nowhere. Its only possible effect is a NullPointerException when the action is null. A switch on a null String throws as well, and the comment already says so, so removing the call changes nothing for null actions. I'm deliberately not adding a null guard here, because this is meant to be a readability change only. The 65535 sentinel and the switch stay as they are, since replacing them is a separate refactor.

There isn't much worth unit-testing in this. A check could confirm that the charge-screen intent's flags still equal 343932928 in both API branches, and that each action still starts the right kind of service on either side of API 26.